Fragments extend several differently located base classes, and each exposes its back-press callback through a differently named hook. Move RetakeFragment onto the one shared base fragment that the other screens now use, so back-press handling is wired the same way everywhere.

RetakeFragment currently imports BaseFragment2 from app.base and overrides getOnBackPressedCallback to return backCallback. Sibling fragments are in the same state with other hooks: provideBackPressedCallback, a backPressedCallback property, getBackPressedCallback, and imports from base or app.base. The shared base now lives in app.backnav, and it apparently no longer declares getOnBackPressedCallback. CameraPermissionFragment, UploadPhotoResultFragment and LanguageSelectionFragment override a backCallback property on it instead. Once I switch the import, keeping the override modifier would not compile.

I switch the import and keep getOnBackPressedCallback as a plain public function. That is the smallest edit and keeps the method for any caller that still uses it. RetakeBaseFragment and ProviderLoginFragment get the same treatment. RetakeFragment's own backCallback member is declared elsewhere in the file, so it still needs a look. I need to check whether it lines up with the base's backCallback property, so that the base still registers the callback that clears the callbacks instead of leaving the screen. A test should pin down that pressing back on this screen clears the callbacks and does not pop the fragment.